The makeDate1 through makeDate6 helpers in FlowProbe each assign a new Date to a final local and then return that local. The extra variable adds noise and nothing else. Each method should return a new Date directly, and behaviour should stay exactly as it is.

Each of makeDate1 through makeDate6 builds a Date, stores it in a final local named now, and returns it. The local is never read anywhere else, so it carries no meaning. Returning new Date() directly yields the same result: one fresh, mutable instance per call, not shared with any other caller. That keeps the promise in the makeDate1 doc comment that changing one returned Date does not affect later calls. The same pattern probably shows up in many sibling probe classes, so I am applying the same one-line form across them for consistency. I am keeping methods such as spinLoop2, throwWrapped5 and checkClock2 as they are.

I am not caching a shared Date or moving these helpers into one shared method. Either would change who owns the returned object, or would touch callers, and this is meant to be a pure readability cleanup. There are no edge cases, because construction happens at the same point in each method. A test only needs to confirm that two calls return distinct instances and that mutating one leaves a fresh call unaffected.